The logging facade is still referenced as `Logger2` across the codebase. Many files alias it back to `Logger`, and this preferences file calls `Logger2.error` directly. Every call site should refer to the logger by its plain `Logger` name, so the naming is consistent and the leftover alias goes away.

In UserPreferences, reading the sort order has two fallbacks. It first parses the stored "localstore_sort" string, then the `R.string.local_store_sort_by` resource. Each one catches a Throwable and reports it through `Logger2.error`. Most other files import `logging.Logger2 as Logger`, a few import it as `ErrorLog` or `LogChannel`, and at least one refers to `logging.Logger2.tree` by full name. The class is probably being renamed to `logging.Logger`, so every reference has to move along with it or the build breaks.

Here I change the import and both `error` calls, and nothing else. The first catch still returns null, and the second still only logs. Elsewhere, files that alias to `Logger` can use the plain import. Files aliasing to `ErrorLog` or `LogChannel` keep their alias and point it at `Logger`, which keeps those edits small. Afterwards I should search the project for any `Logger2` left behind. No behaviour test is needed; a clean compile is enough.